The network layer is moving its response type to a shared one from the app's HTTP task package, but the badge detail dialog still has its success and failure callbacks typed to the old HttpResponse. Once the callback contract takes the new response type, this dialog no longer matches the callback it overrides. I want the dialog's request callbacks switched to the new response type, with the badge detail behaviour kept as it is.

Right now BadgeDetailDialog holds an anonymous HttpCallbacks.HttpCallback. Its onSuccess and onFailure take a nullable HttpResponse and hand it on to the private onHttpSuccess and onHttpFailure helpers. Those helpers take HttpResponse too, so the old type runs through four signatures plus the import. Other callers are already being moved the same way. TaskReportConfigFetcher's overrides now take ResponseData. MyBadgePollServer reads the body through getResult() rather than getBody(). So this file has to follow along, or its overrides won't match the callback base anymore.

The smallest fix is to swap the import for app.http.task.ResponseData and retype the two overrides and both helpers. I keep the HttpCallbacks.HttpCallback base and the HttpRequest parameter for now, as TaskReportConfigFetcher keeps its AbsHttpBuilder.AbsHttpListener base and HttpRequest parameter. Moving to BaseRequest.RequestCallback and RequestData, as the Java callers do, would be a bigger step. I still need to check that the Kotlin HttpCallback really declares ResponseData in these slots. I also need to check whether onHttpSuccess reads the body through getBody(), which would need to become getResult() as it did in MyBadgePollServer. The rule in its comment stays the same: status 0 plus a BadgeDetailResponse with errCode 0 succeeds, and anything else shows the toast and closes. A test should confirm that a null body, a body of the wrong type, or a nonzero errCode each still ends in onResponseError, and that failures are still logged.